The home clock's time source is its own separate class, but the home clock's callers hand it the app's shared AppDbUtils and keep it under that type. The two don't line up. The home clock should take its server time from that single shared source, so the clock and its zone cycling (Eorzea, local, server) reflect the time server.

Today AppDbUtilsImpl is a small standalone class. It wraps an SntpClient and runs SntpSyncCoroutine on Dispatchers.IO. fetchTime returns the clock offset and last sync time, or (0, 0) when the sync fails. HomeClockUseCase takes an AppDbUtilsImpl, but its callers pass an AppDbUtils and want to hold it as one. That leaves two unrelated types for the same job. I could teach the standalone class to convert, or wrap AppDbUtils inside it. Both keep a second NTP path alive. Making AppDbUtilsImpl a typealias of AppDbUtils is simpler: both names become one class, and the existing imports and constructor calls such as AppDbUtilsImpl() keep compiling. HomeClockUseCase then declares timeSource as AppDbUtils.

I still need to confirm that AppDbUtils can be built with no arguments and offers fetchTime with the same (0, 0)-on-failure contract. HomeClockUseCase probably relies on both. A test should fake the server an hour ahead and check that the tile shows the Eorzea time of the server time. It should then check that taps cycle the zone to LT, then ST, then ET, and that each choice is stored. The existing arithmetic tests must still pass.